The runnables that forward engine events reach the engine through an outer-class field named `this$0`. That name is unclear and hard to read. The field should get a readable name that says what it holds. This is a readability rename only, and listener delivery must behave exactly as it does now.

Each of these event runnables, including OriginEngine$1$28, holds `outerClass`. It reaches the engine's listeners through `outerClass.this$0`: `engineEventListener`, `alipayRtcEngineEventExtendListener` and `mSnapshotCallback`. The name `this$0` says nothing about what it refers to. I am renaming the field to `engine`, which matches what every call site uses it for. The null checks, the copying of `StatisticInfoForDebug` and `FeedInfo`, and the call to `onStatisticDebugInfo` all stay exactly as they are. I considered a local variable in each runnable instead, but that would leave the field itself unclear and add a line to many files. A straight rename is simpler.

The field declaration in the outer class probably has to change with this. So does every runnable that touches it: $3, $23 through $29, and probably more. Anything that reads or writes `this$0` reflectively, or patch code going through `PatchProxy`, still needs a look. Since behaviour does not change, the test is that the project compiles and that each listener callback still fires, with the same arguments as now, only when a listener is set.